The player's banner content, a class that implements a composable lambda taking an AnimatedVisibilityScope, does not line up with how compiled Compose code actually calls slot content. That mismatch can break or misrender the banner text. It should behave like an ordinary composable content lambda, so the banner shows reliably.

BannerContent currently declares itself as a @Composable (AnimatedVisibilityScope) -> Unit and overrides invoke with @Composable. After the Compose compiler runs, callers such as AnimatedVisibility invoke slot content as a plain function that also receives the Composer and a changed int. A class that overrides a composable function type does not reliably match that calling shape, so the call may not reach the Text. The same problem shows up in the other content classes across the project, and those are moving to shared ComposableContent and ItemContent bases. The banner's lambda takes a scope argument that only ItemContent covers, typed as Any? and meant for lazy list items, so I give it its own invoke(scope, composer, changed) matching the three-argument form.

Inside invoke I wrap the Text in a real @Composable lambda. I cast it to (Composer, Int) -> Unit and call it with the incoming composer and a changed value of 0. That way the compiler generates the composable body, and I do not hand-write composer calls. The scope is unused, as it was before. I also need to import Composer. A test should check that the banner renders its text, or an empty string when the text is null, in white, with the given modifier, inside AnimatedVisibility.